The home main fragment no longer builds against the shared base column fragment after that base class's contract was reworked. Several sibling fragments (the hot-forum, topic and channel fragments) have already been moved to the new contract. This fragment still uses the old hook names, the old loading/state view field and its old methods, and the old channel helper. It also misses some abstract methods it now has to provide.

Bring it in line so it compiles again and the rest of the column fragments build. Loading, error, empty, refresh and scroll-to-top behaviour must stay the same as today.

Today this fragment is written against an older shape of BaseColumnFragment. It overrides getHeaderHeight, onModuleChanged, onInitView and scrollToTopAndRefresh, and marks getHeaderView, onPullRefresh and parseData with @Override. It drives every loading, empty and failed state through a stateLayout field with showLoading, showFailed, showRetFailed, showMessage, showEmpty, isShowing and dismissLoadingView. It also decides whether pull-to-refresh is allowed through ChannelFragment.isRefreshDisabled. The siblings have already moved. HomeForumHotFragment now overrides init, cleanCache, initSkin, getContentHeight and fastScrollToTop, and uses mLoadingView. HomeTopicFragment has dropped @Override on getHeaderView and getPageTitle. ChannelFragment uses mLoadingView.showFailedWithMessage. So the base contract has moved, and this file is one of the stragglers.

The fix is a mechanical rename to match that contract. getHeaderHeight becomes getContentHeight and still returns the swipe layout's measured height. onModuleChanged becomes initSkin, still empty. onInitView becomes init, still calling super and logging. scrollToTopAndRefresh becomes fastScrollToTop, and the "refresh_action" handler has to call the new name. That handler still starts autoRefresh and still posts message 3 after 2000 ms. getHeaderView, onPullRefresh and parseData probably no longer exist in the base, so they lose @Override and stay as plain methods. I keep their bodies rather than deleting them, because onPullRefresh and parseData may still be called from inside this class or elsewhere; that still needs a look. The isRefreshDisabled calls become ChannelFragment.isChildOfChannel in three places: the empty-result branch, the swipe-enable check in setup, and the tag-event refresh guard. The negation stays as it is in each.

The state view calls map one to one onto mLoadingView, following how the siblings translated them. showRetFailed(false, ret) becomes showFailed(false, ret), matching HomeForumHotFragment. showMessage(text, false) becomes showFailedWithMessage(false, text), with the arguments swapped. The failed and empty click listeners keep calling showLoading(false) and loadData.

The one call I have to think about is isShowing, which becomes isShown. If mLoadingView is a View, isShown is probably the framework's visibility check, which also considers ancestors. That differs slightly from a "loading is currently displayed" flag. The guarded call is only dismissLoadingView in onSuc, so a false negative would leave the loading view up. I should check that dismissLoadingView is harmless to call, and that the view isn't hidden by an ancestor at that moment.

The base now also requires cleanCache and getScrollableView. This class had no cache-clearing override before, even though it writes "home_fragment_cache_key" into dataCache. I add cleanCache as a no-op so the current behaviour doesn't change. getScrollableView returns home_recyclerview, which can be null before the view is built; callers of the base hook probably need to tolerate that, and it is worth checking. The other column fragments not yet migrated will need the same treatment.

For verification, the first thing is that the module compiles with no dangling @Override. Beyond that, I want the following behaviours pinned down:
- On first visibility, the loading state shows.
- On error with a cached first page, the state view dismisses and the cached data renders.
- On error without a cache, the failed state shows and a click retries loadData.
- A non-success response with no cache goes through showFailed with the ret code.
- An empty first page shows the empty state outside a channel. Inside a channel, the empty state shows when isChildOfChannel is false and the state view is dismissed when it is true; the same check disables the swipe layout.
- The refresh action scrolls to top and auto-refreshes only when not already refreshing.